The morning/night timing pill uses the old theme API. It imports a nested AppColors object from theme2.SyrerenColors and reads its inconsistently cased swatches (Swatchl, Swatchh), and it reads AppTypography.h6 directly. Other screens are moving to SyrerenColors as the colour entry point and to calling AppTypography.typography() for text styles. This component should follow the same convention so it keeps compiling against the current theme and looks the same as before.

Right now BodyRecordsTimingSwitch draws its outline with AppColors.Swatchl. Each segment animates its content and background colours by swapping Swatchh and Swatchl depending on `selected`, and tints the icon the same way. The label is styled with AppTypography.h6. All of this goes through an import of theme2.SyrerenColors.AppColors. Sibling components such as Description, the dietary criteria card and PersonNumberLabel now reference SyrerenColors for colours and call AppTypography.typography() for text styles. So the accessors this file uses probably no longer match the theme.

The fix is to import theme2.SyrerenColors itself and point every reference at its swatches. The outline and the unselected content use swatchL, and the selected content uses swatchh. The label style becomes AppTypography.typography().h6. The other files reach swatches through SyrerenColors.colors.swatchL. This file uses SyrerenColors.swatchL and SyrerenColors.swatchh directly, so I still need to confirm that SyrerenColors exposes those top-level members with exactly that casing. The sibling files show SyrerenColors.divider used at that level, which suggests it does.

Behaviour must not change. Selected segments show swatchh content on a swatchL background, and unselected ones the reverse. The border stays swatchL, and the tint follows the same selected/unselected rule as contentColor. A null timing still leaves both segments unselected. A preview or screenshot test should pin down both states and the null case, so any swatch mix-up during the rename shows up.